When the main screen is recreated, for example after a rotation or after the process is restored, its tabs end up with duplicate fragments. The old ones are brought back from saved state, and new ones are added on top of them. The main screen should come back with exactly the fragments it had before, one per tab. Otherwise stale copies pile up, use memory, and can show or react to outdated state.

MainActivity builds a fragment for each of its four tabs when it starts. The fragment manager already restores the previous fragments from the saved instance state, so creating them again on every onCreate probably stacks new instances beside the restored ones. The fix I have in mind is to build and add the tab fragments only on a fresh start. On recreation, MainActivity should look up the existing ones, for example by tag. The other option is to clear the restored fragments and rebuild them, but that throws away each tab's saved state and causes flicker. Reusing what is there fits how the fragment manager already works. Anything that holds a direct reference to a tab fragment still needs a look, so it points at the restored instances.

The test should pin down the end state, not the mechanism. It builds MainActivity with Robolectric, drains the main looper so pending transactions commit, and records the fragment count. It then calls recreate, drains the looper again, and asserts the count is unchanged. I avoid hardcoding four, because the manager may hold extra fragments too.